Iterating a LinkedTreeList skips the first element. A for-each loop over a list with "a" and "b" yields only "b", and listIterator(index).next() returns the element after index, not the one at it. It should follow the standard List contract, because callers rely on it.

Right now LinkedTreeIterator holds currentNode, which starts on the node passed in, and next() moves with getLogicNext() before it reads. So the node the iterator is built on is never returned. listIterator(index) hands over the node at index, and that element gets lost. The for-each case probably goes through the same path starting at the head, which is how "a" disappears. hasNext() has the same problem: it only checks whether a logical successor exists, so with a single node it probably reports nothing left.

I could change listIterator to pass in the previous node, but there may be no node before the head, so that fails at index 0. Instead I'll add a started flag to the iterator. Before the first next(), hasNext() returns true whenever currentNode is non-null. The first next() reads without moving, and every later call moves and then reads as before. A null start node still gives false, and past the end next() still returns null. The comment on listIterator needs updating. A test should check that for-each over "a","b" yields both in order, and that listIterator(1).next() is "b".